The ButterKnife view injectors for our activities, including the message-push settings screen, assign each bound view through an explicit cast to its widget type: Switch, LinearLayout, TextView and so on. Each cast pulls in a widget import and repeats the field's declared type, so the injector has to be edited whenever a field's type changes. I want these assignments to rely on the finder's own typing, without the redundant casts and imports, and with binding behaviour unchanged.

Right now inject() in the message-push settings injector calls findRequiredView for each id, then casts the result of finder.castView to Switch for switchNotify, switchSound, switchViba and switchMicroBackReceive, and to LinearLayout for subSetItem. The casts are there only to satisfy the assignment. Since castView returns a type inferred from the target field, the explicit casts add nothing. They also force the android.widget imports for Switch and LinearLayout. I'm dropping the casts and those two imports while keeping the View import, because the local `view` variable still uses it. The ids and the quoted field-name messages passed to findRequiredView and castView stay exactly as they are, so a missing id fails the same way as before.

I could instead change the field types, or loosen castView's signature, but the injectors only need to lean on inference. The same cleanup goes across the sibling injectors. In MOASettingActivity the CircleProgressbar import goes away as well. In files that wrap calls as (View) finder.findRequiredView, I also drop the cast to View and the View import when nothing else uses it. Plain View fields such as `line` can take findRequiredView's result directly. A check for this is simply that everything compiles against the declared field types and that each screen still binds its views. A wrong widget type should still make castView fail at runtime with the field name in the message.